The "我的" tab has no test for what most first-time users do: open it as a guest, tap an entry that needs an account, and sign in with a phone number from there. It also has no test for closing the account from settings. Both flows touch the header, the membership prompt, every entry screen and the first-run guide, so a regression would go unnoticed. I want tests that cover both flows end to end and that stay reliable when they run after the other UI tests in the same JVM.

The tab tests I have already start from a signed-in user. They open the tab with a phone number, then cover the nickname, the avatar picker and logout. None of them starts as a guest. Nothing checks the chain a guest actually goes through: tapping 我的关注 fires the logout event, which opens WechatLoginActivity. From there the phone icon opens LoginActivity. After sign-in, both screens have to close and the tab has to redraw with the new user.

For the sign-in test I start from Tab.open("我的") with no phone, so login_textView is shown. I go through both screens, fill in the phone, the code and the agreement box, and wait until both wechat and login are finishing. Waiting for UserInfoManager.isLogin() alone is too weak. The tab learns of the sign-in through the bus, so its header may not have redrawn yet. The shared sign-in helper now waits on login.isFinishing for the same reason. Once both screens have closed, I check several things. id_textView reads "ID:" plus the userId, and the name matches. The membership line says "开通会员可解锁全部功能". The login prompt is gone.

The same test then covers the membership button. It should open GuideRechargeActivity. Pressing open there cannot complete a payment under the tests, so I settle, expect the toast "支付未完成", and check the user is still not a VIP. After that I walk the entries and assert the class name of each screen that starts, keyed by label: 设置, 关于我们, 协议, 个人档案, 开票信息 and 我的关注. 联系我们 needs WeChat, which the test device lacks, so it should show "未安装微信，无法打开客服".

The account-closure test signs in under its own number and goes to settings through the tab. It taps close_textView to get the confirm dialog. Pressing confirm without ticking agreement_checkBox has to leave the dialog showing and the user still signed in. With the box ticked, settings finishes and "注销成功" is toasted. The user is logged out, and SplashViewModel.isGuide() turns false so the first-run guide runs again. GuideFirstActivity is the next screen.

The hard part is isolation. Robolectric never destroys the screens of earlier tests, and they stay registered on EventBus. A login or logout posted in this test would reach them, and their late network replies could land midway through mine. VolunteerTest and MajorDetailTest each work around this with their own unregistering. I'm moving that cleanup into AppDriver.useServer. It unregisters every subscriber except the current application, settles so pending replies land right away, clears the cached SharedPreferences from earlier tests, and then does the existing SPUtils and guest reset. Those two test classes then lose their workarounds. They and ChatTest call signIn first, because the reset now wipes whatever they set up before it.

What the tests should pin down: the guest state before sign-in, both sign-in screens closing, the redrawn header, the unpaid recharge leaving VIP off, the exact target of each entry, the contact toast, the dialog refusing to proceed without the agreement, and closure resetting the guide and starting it.